In the clerk performance list, clerks who have no face URL get a default avatar chosen by the signed-in user's gender, not the clerk's own. A female manager therefore sees every faceless clerk with the female avatar, whatever the clerk's gender. The clerk name label also goes wrong as rows scroll. Once a recycled row has had its name recoloured, a later clerk shown in that row can inherit the colour. Each row should show the default avatar for its own clerk's gender, and each name should start from the layout's normal colour.

In refreshClerkPerformance, when clerk.moUser.face is empty, the fallback avatar is picked with MoUserService.getCurrentUser().gender. That is the logged-in user, so every faceless clerk in the list gets the same avatar. The comment above the branch even describes this. The fix is to test clerk.moUser.gender instead and to rewrite the comment to match. The face-URL path already uses clerk.moUser, so this only makes the fallback consistent with it. A missing or non-"M" gender still falls through to the female drawable, same as before.

The name colour is a view-recycling problem. The adapter reuses convertView through the holder, and the title/name binding method works out a gender-based color (starting from R.color.user_sex_female). That path probably recolours tvName, or some paths do. A row that gets recoloured and is later reused keeps that colour unless something resets it. I could hardcode a default colour, but that would drift from the layout and lose any state-based colours. Instead I capture tvName.getTextColors() as a ColorStateList when the holder is first created. I store it on ClerkPerformanceHolder and restore it at the start of each bind, before any gender colouring runs. Branches that do set a colour still override it afterward.

For testing, put two faceless clerks of different genders in the list while signed in as either gender, and check each shows its own avatar. Also confirm that clerks with a null gender get the female default. Then scroll a long list so rows are recycled, and check that no name keeps a colour left from the previous clerk in that row.